Inquiry fragments report analytics start and success events through a mix of differently named top-level helpers with their own parameter names and orders. The vehicle tax inquiry should report its start event through the same shared reporting path the other inquiry screens use. That keeps event payloads consistent and keeps the code maintainable.

Right now VehicleTaxInquiryFragment calls AnalyticsEventReporter.reportStartDefaults directly. It passes the fragment itself, the product's eventNameAbbreviation, the history item's ID as parameterValue2, and the plate sections as parametersPairs. The sibling fragments each use yet another helper: reportInquiryStartEvent, reportStartInquiryDefaults, reportStartSuccessDefaults, and so on. These are being moved to a common family of calls, reportStartEvent, reportStartSuccessEvent, reportStartFailEvent and reportFinalizedSuccessEvent, available from the fragment. I'm moving this fragment the same way. That makes the AnalyticsEventReporter import unnecessary here.

The new reportStartEvent takes its arguments positionally: abbreviation, an unused second slot passed as null, the carPlateSectionsAsMap, then inquiryHistoryItem?.ID. The key risk is putting the map and the ID in the wrong slots, because the old call used a differently named parameter for the ID. A test should check that the reported start event for this fragment still carries the plate sections and the history ID, including when the history item is null.